The OpenTokService interface does not compile. It imports `kotlin.n`, which does not resolve, and declares `startSession` as returning `Observable<n>`. As a result the interface no longer matches its implementation, so the video-visit module cannot build. It should declare the real stream type that the implementation emits and keep the interface module-internal.

Today the interface imports `kotlin.n` and declares `startSession(vararg sessionInfo: SessionInfo): Observable<n>`. The name `n` is unclear and does not resolve, so nothing that depends on the interface builds. The implementation, `OpenTokServiceImpl`, already overrides `startSession` and is moving to emit `Observable<Pair<String, VirtualEvents>>`. Its backing `subject` becomes a `BehaviorSubject` of that same pair, a session id plus an event. So the interface has to declare exactly that type, which means importing `VirtualEvents` and dropping the bad import. I do not want to expose `Session`/`SessionInfo` pairs here; consumers should see only events keyed by session id.

The implementation is `internal`, so I also make the interface `internal`. That keeps the OpenTok types out of the module's public surface. It probably requires checking whether any public API in other modules references `OpenTokService`. `ConnectionMediator` has the same `kotlin.n` problem and gets fixed alongside, and the remaining call sites in the implementation change as well. A compile check plus a test that subscribes to `startSession` and receives an id–event pair would pin this down.